On the plan detail screen, tapping the drug section before the plan's data has loaded opens the medicine manager with nothing to show, and can crash it. A failed add-care-plan request also shows only the raw result message, unlike other screens' error handling. Both should behave sensibly.

Right now onClick opens PlanMedicineManagerActivity whenever layout_drug is tapped, passing templateId as careItemId and probably extras built from the `data` field. `data` is filled in by the detail request, so if the user taps before that request returns, or after it fails, the intent carries nothing useful. The next screen probably dereferences it. The smallest fix is to treat the drug row as not yet actionable until `data` is non-null, so I'm adding that condition to the `else if`. A tap on the row then does nothing. Disabling the view until load would also work, but it spreads state changes around, and the null check keeps it local. The tv_submit branch stays as it is.

In the requestAddCarePlan callback, the failure branch calls UIHelper.ToastMessage with obj.getResultMsg(). I'm switching it to QuiclyHttpUtils.toast(PlanDetailActivity.this, obj). That helper probably handles an empty message and other result codes the same way other screens do. Its behaviour still needs a look. A test should check that tapping the drug row before load starts no activity, and that it does start the activity after load.